The SVM-based FDR step assumes decoy flags are already 0/1/2. That breaks in two cases. First, a Mascot search of a concatenated target/decoy database has not set any decoy flags when it is read in. Second, Mascot's own decoy search flags its decoys 3 and its targets 4, so those hits end up typed as unknown. In both cases the SVM training and the q-values come out wrong. The SVM FDR should separate targets from decoys correctly for either kind of database, as the plain FDR step should.

Right now FDRWorkerSVM computes target-decoy q-values straight from each assignment's getDecoy(). The hit-type column of the q-value table takes values 0 to 2 only; anything else becomes -1 and is counted as a target. The training label is also taken raw from getDecoy(). So Mascot decoy-search hits, flagged 3 and 4, give no decoy label at all. A concatenated database read without flags gives no decoys either. The SVM then learns nothing useful, and the q-values never separate.

The fix I want has two parts. Flags should be derived from the decoy ids only when the config's database is 0 (concatenated). Every other database keeps the flags it was read with, and the hit type maps 3 to decoy and 4 to target. I prefer one shared helper over patching each comparison, so the q-value table, the training labels and the peptide count all read decoys the same way. While I'm in this code, two related spots need tightening. With isOnlyFirst the scores array should be sized to all assignments, with the non-first ones left at negative infinity. The decoy median should then skip those unscored entries.

In the test I want the existing run helper to accept a ready FDRConfigSVM, so I can set the database. I also want a small helper that rewrites the flags the way a reader leaves them. One case clears every flag and uses database 0. The other flags decoys 3 and targets 4 and uses database 1. Both cases should still pass assertSeparated, which shows the worker tells targets from decoys either way.